The renderer shared by living entities still uses the project's old type names: the old names for the base entity and the living-entity types, the client singleton, the render dispatcher, the tessellator and vertex builder, font renderer, GUI helper, options and config classes. Other renderers and the HUD are moving to the new naming in the same pass, so this class no longer fits in and will not build against them. It should use the current names and be bounded to living entities by name. How it draws should stay exactly the same.

Today LivingEntityRenderer is declared as generic over `T extends Entity`, and its overrides from Render take an `Entity2`. Under the old naming, `Entity` was the living type, with fields like `prevRenderYawOffset`, `renderYawOffset`, `isBaby` and `hurtTime`, and `Entity2` was the plain base. The project is renaming these so that the base is `Entity` and the living type is `LivingEntity`. Fishing hook and billboard renderers are already being moved to `getEntityTexture(Entity)` and `EntityRenderDispatcher`. So this class has to follow, or its overrides of `doRender`, `renderNameTag` and `shouldRenderEntity` will stop matching Render.

The fix is to rename references, not to change logic. The generic bound, the `addLayer`/`removeLayer` type parameters, `setTeamColorOutline`, and the riding check in `doRender2` all become `LivingEntity`. The riding check is the one place with a runtime test of the renamed type in it: `ridingEntity instanceof Entity` followed by a cast to read the mount's yaw offsets. If I only renamed the overrides and left that `instanceof Entity`, it would now match any base entity, and the cast would try to read yaw offset fields the base type does not have. So it has to become `instanceof LivingEntity` with the matching cast. That keeps today's rule: only a living mount drives the head yaw, and the offset is wrapped and clamped at 85 degrees either side.

Most of the other renames are mechanical. `Game` becomes `GameClient`, `RenderManager` becomes `EntityRenderDispatcher`, and its `renderViewEntity`, `playerViewY` and `playerViewX` become `targetEntity`, `rotationYaw` and `rotationPitch`, matching the other renderers. `Tessellator`/`BufferBuilder`/`DefaultVertexFormat` become `BufferedRenderer`/`VertexBuilder`/`DefaultVertexFormats`, and `FontRenderer` becomes `BitmapFontRenderer`. `RenderType.drawScaledTexture` becomes `GuiRenderer.drawScaledTexture`, since InGameHud now extends GuiRenderer. `GameSettings` becomes `GameOptions`, `Config.isVanillaPack` becomes `DisplayManager.isVanillaPack`, and `disableCullFace`/`enableCullFace` become `disableCull`/`enableCull`. Layers are now invoked through `renderLayer`, and the team visibility enum is now `NameVisibility`. A few target names are unclear to me. The local player and `PlayerTeam` both map to `Team2`, and the cosmetic constant moves to `HiddenPane.UPSIDE_DOWN`. I'll use them as the renaming defines them, not guess at meaning, and check that `Team2` really exposes `getTeam`, `getName` and is what `GameClient.player` returns.

An alternative would be to keep the old names through thin aliases or subclasses so this file barely changes. Java has no type aliases, though, and wrapper classes would duplicate the entity hierarchy and break `instanceof` checks like the one above. Renaming in place is simpler and keeps every renderer on one vocabulary.

Behaviour that must not move: invisible entities still draw see-through only when not invisible to the local player. The name tag range is still checked as a squared distance against `nameTagDistance` or `sneakNameTagDistance` squared. The outline colour still defaults to 16777215 when there is no team or format code. The hurt flash still reads its colour from `renderDistance.getColorValue()`. The scrambled string-table lookups for the flipped names stay exactly as they are. Callers elsewhere — subclasses that pass a `RenderManager` into the constructor, layers implementing the old `render` method, and code calling `addLayer` — will need the same renames. I still need to go through those.

For tests, first of all the project must compile with every subclass still overriding correctly. Beyond that, I'd check these things: a player aiming while riding a living mount gets a net head yaw clamped to ±85; a rider on a non-living mount keeps its own body-relative yaw; a sneaking entity's tag disappears past the sneak distance; and an entity with a rider, or the camera's target entity, gets no name tag.